The etag on the download delegate is modeled as a read/write property, but it does not behave like one. In the appconfig download, a value just written can read back as null when no parsed config is held. The contract should make this explicit while keeping today's behaviour.

Right now `EtagDownload.Delegate` declares `var etag: String?`. `EtagDownload` reads it to set `If-None-Match` and assigns `download.etag` only after a successful 200 or 206. In the appconfig download, the getter returns the stored "almatalentkirjatappconfigetag" value only while `AppconfigHolder.appconfig` is non-null, and null otherwise. The setter always writes to preferences. So reading straight after a write does not always return what was written, which a property implies it should. I'll split it into two interface functions, one to get and one to set. The conditional read then looks like what it is, and the storage logic and the null-when-no-config rule stay as they are.

Every other implementer of `Delegate` probably needs the same rewrite, so I still have to check for them. Call sites in `EtagDownload` switch to the function calls. A test should check three things: the first fetch sends no `If-None-Match` and yields SUCCESS with the config parsed; a second fetch sends the stored etag and yields NOT_MODIFIED; and the header value matches what is in preferences.